The code has redundant casts: a parameter or return value is cast to the type it already has, such as `(ItemAttachModelBinding) viewBinding` or `(String)` around a generic list lookup. This adds noise and IDE warnings. The casts should go, with behaviour left unchanged.

In `AttachmentItem.bind`, the `viewBinding` parameter is already declared as `ItemAttachModelBinding`. Casting it to that same type does nothing. The `switch` on the file extension does the same thing with the result of `CollectionsKt.last(StringsKt.split(...))`. That call probably returns a `String` already, because `split` yields a `List<String>` and `last` is generic over the element type. So the `(String)` cast is also an identity cast. Java's switch on strings only needs a `String` expression, and it should still compile without the cast. I still want to confirm that `last` is declared with a generic return and not `Object`.

I am removing the casts, not introducing new locals or restructuring anything. This keeps the behaviour identical, including the `checkNotNullParameter` call on the binding and the extension matching. The same pattern shows up in the other binding items and in the split-based MIME handling, so I am cleaning those up together. A compile check plus the existing icon-selection behaviour for extensions like "mp3" is enough to verify this.